The row binding used on the flight-time screen exposes its views and values under generic names such as imageView, linearLayout, titleText, subtitleText, valueText, primaryText and secondaryText. Code that wires the home button, the play-again text, the result panel and the score has no way to tell which view is which. The fields should be named after what they show on screen, so the activity, binder and tests read clearly.

Right now ItemRowBinding takes a jet view, one image, one linear layout and three text views in its constructor. It stores them as imageView, linearLayout, titleText, subtitleText and valueText. It also has two mutable strings, primaryText and secondaryText, which are read on each binding pass. In use, the image finishes the screen and the title text restarts the round. The linear layout is the result panel, which is hidden until the round ends. The subtitle shows the outcome, the value text shows the score, and the strings hold the score and the remaining time.

I'm renaming these fields to imageHomeButton, layoutResult, textButtonPlayAgain, textResult, scoreText, score and timeLeft. The constructor order and the assignments stay the same. The class comment also needs updating, because the implementation's extra time view becomes timeText. The same treatment applies to ResultRowBinding and StatusBinding, so the naming is consistent. Every reader of these fields has to follow: FlightTimeBinder, the implementation class and FlightTimeTest. Nothing should change in behaviour, so the existing tests should pass unchanged apart from the new names. They check visibility of layoutResult, the text in textResult, scoreText and timeText, and clicks on imageHomeButton and textButtonPlayAgain.